A listener who has a complete profile and is logged in doesn't reach the home screen when the app starts. The start flow checks the stored profile against the backend's field schema and finds it incomplete, because that schema also lists the password as required and no stored profile ever holds a password. On the tasks screen, saving a complete profile without changing anything also just stops and doesn't hand over. Both cases should move on: a complete profile goes straight home at start, and an unchanged save continues as a real save does.

Today the intro view model's isProfileIncomplete takes every field in the stored profile schema. It reports the profile as incomplete if any field marked isRequired has a blank value in the stored ProfileResponseData. The backend's schema includes fields that are never part of a profile, the password being the clear one. Their value in the profile is always blank, so every logged-in account looks incomplete and is sent off to complete it instead of going home. The registration-pending path, where RegisterActivity confirms before MainActivity, already works and should keep working.

So the check should only ask about fields a profile can actually carry. I plan to iterate over RegistrationField.values() and ask FieldRequirements whether the stored fields make that field required, looking it up by fieldName. I prefer that to filtering the schema by name against a list of non-profile fields. The registration fields are already the app's own list of what a profile holds, and FieldRequirements keeps the required decision in one place. A blocklist would break again the next time the backend adds an account-only field. I still need to check that profileValue covers every RegistrationField name, or probably some field would always read as blank.

The second gap is in ProfileFragment.dispatchSave. When neither the profile nor the email changed, it only hides progress. On the tasks screen, this leaves a user with a complete profile stuck. In that branch, with isTasksScreen set and a tasksListener present, I'll call onSaveAndLogin so the host continues the same way it does after a save. The doc comment needs updating to match.

For tests, StartTest gets a shared loggedIn helper that registers, verifies by mailed code and logs in against the backend replacement. The newsletter test reuses it. The pending-registration test then goes on to log in a complete profile and expects a freshly set-up IntroActivity to start MainActivity directly. In AccountScreensTest, saving an unchanged profile on a second TasksActivity should finish it. A third one still checks that log-out-and-continue finishes the screen and logs out.